Two small helpers in the madMeshMaker_v1_0 sketch are padded with throwaway locals. The range clamp helper and the static main launcher each hold a value in a temporary only to return or pass it on. They should be tightened so they read directly, with behavior left exactly as it is.

The range method sets a float result to 0, then overwrites it with max(min(value, maximum), minimum), then returns it. The initial 0 is dead, and the variable adds nothing. Likewise, main builds a String array a holding "--bgcolor=#F0F0F0" and the sketch name, only to hand it to PApplet.main. I want range to return the clamp expression directly, and main to pass an inline new String[] to PApplet.main.

Order of evaluation has to stay the same. min runs first, then max, so when minimum is greater than maximum, minimum still wins, as the comment says. I keep that comment. The argument strings and their order stay as they are, so the sketch name still matches the class name. No callers change. A quick check of range with value below, inside and above the bounds, plus inverted bounds, would pin down that behavior is identical.